The view binding classes, including the one for the invite-to-join-union popup, refer to their layout and view ids as bare integers such as 2131493644 and 2131298223. Nobody can tell which layout or view each number means, and the numbers go stale whenever resources are renumbered. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now PopupWindowInviteJoinUnionBinding inflates layout 2131493644 and then, inside the missingId block, looks up four views by raw integer ids in a fixed order: close, emptyLabel, refreshLayout, userList. It stops at the first null. The variable names tell me what each number is meant to be, but nothing ties the number to the resource. If the R class is regenerated with different values, the binding silently finds the wrong view or none, and bind reports a missing id. That is why I'm replacing each literal with its R reference: R.layout.popup_window_invite_join_union, and R.id.close, empty_label, refresh_layout and user_list. The file lacks an import for com.dorbetia.pk.arab.R, so I add it. The other bindings get the same treatment.

The lookup order, the null checks, the casts and the inflate-unattached-then-addView behaviour stay as they are, and so does the throw when attachToParent is true with a null parent. Some ids, like 2131298223 for refresh_layout, repeat across several bindings. I need to be sure each maps to the same name everywhere. I also need to check that every named resource really exists with that name, because a wrong name now fails at compile time rather than at runtime. A test should inflate each binding and assert that every field is non-null. It should also check that removing a view still produces the missing-id error naming that view.